The main screen is hard to follow and fragile because it reaches the in-app update service, banner ads, view models, background startup work and the "current activity" record through layers of home-grown wrappers. It also inflates a binding class whose name does not match the main layout, and it writes to map state that the map view model keeps private. I want the main activity to talk to the Play in-app update and Mobile Ads APIs directly and to use the correct binding and public view-model state, with no change in behaviour, so the screen builds cleanly and can be maintained.

Right now MainActivity builds its update manager through a synchronized singleton. It locks UpdateManagerProvider, builds a SharedComponent from a ContextModule (preferring applicationContext), then casts the component's provider result to AppUpdateManagerHolder. The install listener is registered by hand: the code locks the manager and then its listenerRegistry, logs "registerListener", adds an InstallStateListener to the list and refreshes the registration. View models come from a ViewModelLoader passed as the lazy initializer. Startup and tracking work run through MainStartupTask and TrackingTask objects passed as coroutine blocks. The banner uses BannerAdView and BannerRequest(SharedComponent(12)). The layout is inflated as ContactItemBinding, which by its name is the wrong class for this screen.

All of this repeats what the libraries already do. AppUpdateManagerFactory.create(context) returns a ready AppUpdateManager, and registerListener handles its own bookkeeping, so the two nested locks and the manual list edit can go. I keep the `applicationContext ?: this` fallback, because the manager can outlive the activity. I am not keeping a process-wide cache of my own. The factory is cheap enough to call once per onCreate, and a second static holder would bring back the indirection I am trying to remove. For ads, AdView and AdRequest.Builder().build() replace the wrapper types. The setup order stays the same: shimmer starts, the view is added to the frame, the adaptive size and software layer are set, then the listener, then the load, all inside the existing try/catch. I still call AdsManager.getInstance() and drop the result, as the old cast did, probably so the manager is initialised before the loader runs.

The view models become plain lazy blocks that call ActivityViewModelProvider and cast to MapViewModel or PermissionManager. The startup coroutine calls MainActivityCollector(this).run(). The tracking relaunch calls viewModel.trackLocation() inside viewModelScope. The existing cancel of trackingJob comes first, so there is still at most one job. The numbered callbacks for update info and the permission dialog move to MainActivityCallback, and their kinds stay the same: 23 in onCreate, 21 in onResume, 0 for the permission notice.

Several other files have to line up with this. MapViewModel used to keep eventLiveData private, so the deep-link assignment could not compile. It now exposes it as a typed MutableLiveData<GeofenceData> with a geofenceData alias, and I write through that alias. Helpers elsewhere read the activity as trackingViewModel, maxItems and logTag, so I add those as getters over permissionViewModel, requestCode and TAG rather than renaming the originals. In onPause the location client is read from LocationClientHolder.fusedClient. The current activity goes to MainApp.instance.activity. Both names still need a look in those classes to confirm the field exists and is writable.

There are a few edge cases to keep. The deep-link extras still fall back to empty strings through orEmpty, so observers never get nulls. onPause removes location updates only when the client is non-null, and cancels the tracking job only when one exists. onResume must keep asking for update info even though onCreate already did. The listener should be registered once per onCreate, not on every resume.

A test should check the following. A geofence intent posts a GeofenceData with the three extras, or empty strings when they are missing, and selects the circle. When all permissions are granted, a running trackingJob is cancelled and replaced, and otherwise the warning notice appears. The update-info success listener is attached in both onCreate and onResume. The install listener is registered exactly once. The banner path loads an AdView with a default request when the container is shown.